The record-create update lambdas, such as the account update, type the view model's screen state as a project-local MutableStateHolder from a runtime package, not as Compose's MutableState. That keeps a parallel wrapper in use. The state should be handled through the standard Compose runtime type everywhere.

Right now AccountUpdateLambda reads `screenModel.mutableState` into a local typed as `runtime.MutableStateHolder`. It calls `getValue()` to snapshot the current `RecordCreateScreenState` and later writes an updated copy back. ListUpdateLambda, ProfileUpdateLambda and ImageUpdateLambda follow the same pattern, and another file still uses `runtime.ComposeState` and `SlotReader` internals. The aim is to drop those local runtime wrappers in favour of `androidx.compose.runtime.MutableState` and `State`. For this lambda the fix is only the import and the local's declared type. The `getValue`/`setValue` calls and the copy logic keep the same shape.

Casting to the Compose type instead would only hide the mismatch. The field type on the view model probably has to become `MutableState` too, and I still need to check that. Every other lambda reading `mutableState` has to change at the same time, or the build breaks. A test should confirm that a `DataResult` carrying an `Account` still updates the selected record through the state, and that the snapshot taken before the update behaves the same.